Each matching source's filter flow in FilteredSourcesLoader is built through an unclear helper call, R3.c_2, with magic arguments (EmptyCoroutineContext, -2, 1). It is hard to read and maintain. It should use the standard kotlinx.coroutines flow builder directly and keep the same behaviour.

For each matching source, the loader creates a FilterFlowBuilder(src, null). It then passes the builder to R3.c_2 along with EmptyCoroutineContext, -2 and 1. The name says nothing, and so do those numbers. My reading is that the arguments match the defaults of a callback-based channel flow: an empty context, a -2 that probably means buffered capacity, and a 1 that probably means suspend on overflow. That would make the call the same as callbackFlow(flowBuilder). I still need to check that FilterFlowBuilder fits callbackFlow's block type, a suspending lambda on ProducerScope, and that it calls awaitClose. Otherwise callbackFlow throws at collection time.

I am switching to callbackFlow and not keeping the helper with named constants, because the standard builder already uses those defaults. The EmptyCoroutineContext import can then be dropped. A test should collect the loader's flow with a few matching sources and check that emissions still reach dest combined through the MultiplexFlow, and that the flow closes cleanly when collection is cancelled.